The Google sign-in authenticator still reaches into the app-specific application class. It casts the application to it just to read the server OAuth client ID, and it uses it again to get the app key for the sign-in call. Shared networking and login code is moving onto the core base application, so the authenticator should stop depending on the app-specific class. Google sign-in and sign-out must keep working exactly as they do now. The goal is to let shared auth code compile and run without knowing the concrete application subclass.

Right now, when GooglePlusAuthenticator builds its token request, it casts CynoVioApplication.getInstance() to CynoVioApplication and calls getGoogleOAuthClientIDForWIWServers() to get the server client ID. That ID is what makes getToken return a one-time authorization code instead of an access token. Later, onAuthorizationCodeGranted passes CynoVioApplication.getInstance().getAppKey() to googleSignin. The same migration is already under way in Resty, LoginActivity and ShiftSwapFragment. There, getAppKey, getCurrentEnvironment and the user accessors now go through CynoVioBaseApplication, so this file is one of the last holdouts on the subclass import.

For the app key, I switch to CynoVioBaseApplication.getInstance().getAppKey(), the way the other callers do. The client ID is harder, because it is an accessor on the subclass. I could move that method up into the base class. But the value really belongs to the WIW app, and the authenticator already holds mActivity and imports com.valnotix.wiw.R. So I read R.string.google_oath_client_id_for_wiw from the activity, which drops the cast entirely. I still need to check that this string resource exists and holds the same value the old accessor returned. If the old accessor picked a value per environment, a single string would change behaviour, so that needs a look first.

After the import changes, Status in the revoke callback seems to be ambiguous, or at least unclear, so I fully qualify it as com.google.android.gms.common.api.Status in both the ResultCallback type and onResult. The callback still ignores the result. A test should confirm that the scope string passed to getToken still embeds the same server client ID, and that googleSignin still receives the same app key.